The bank certification picker sets its title colour with a raw hex literal (0xff000000), and elsewhere result codes are compared against bare numbers such as -1. These magic values are hard to read and easy to get wrong. Readable platform constants should replace them, with no change in behaviour.

In BankCertificationSecondActivity the picker builder gets most of its colours from resources via getResColor, but the title colour is passed as 0xff000000. That is opaque black written as a bare integer, and a reader has to decode it. Android already defines Color.BLACK with exactly that value, so switching to it keeps behaviour identical and reads clearly. It needs the android.graphics.Color import. I'm not moving it into a colour resource because that would mean adding a new resource for something the platform already names.

The same cleanup applies in ModifyBankStepOneActivity, where onActivityResult compares resultCode to -1. That should use RESULT_OK, which has the same value and matches the Activity.RESULT_OK the method already passes to setResult. Neither edit changes runtime behaviour. Any test only needs to confirm that the picker title still renders black and that a successful result for request 101 still propagates.